The big-avatar dialog has no way to save the avatar it shows. It gets its image loader by passing a context, and it needs to write the pictured image to a file by URL. Users expect to save an avatar they are viewing, so this should work.

ImageUtils today hands out the shared ImageLoader through a no-argument getImageLoader(). The only saveBitmap I have takes a Bitmap the caller already holds. ShowBigAvatarDialog probably calls getImageLoader with its context and wants to save by URL, so it has nothing to call. I don't want a second loader, because the singleton already has the memory and disk caches. So I'll add an overload that takes a Context, ignores it and returns the same instance. I'll also add a saveBitmap(dir, name, imageUrl) that calls loadImageSync and then reuses the existing Bitmap overload. That way the save format stays in one place.

loadImageSync blocks, so the javadoc must say to call it off the main thread. The URL may also fail to resolve. In that case I return "" rather than null, to match what callers likely check. The directory may not exist yet, so I run mkdirs before saving. A test should pin down that an unloadable URL yields "".